The community screen's tab handling lives in separate helper classes: the tab listener and the tab configurator. These need the activity's view binding, and some of them also need its tab adapter and view model. Today those members are private to the activity, so the helpers cannot use them. The screen's tab switching and tab setup should work from those helpers.

CommunityActivity holds three lazily created members: binding (from CommunityBindingFactory), adapter (a TabFragmentAdapter over fragments) and viewModel (through ViewModelLazyDelegate). All three are private. CommunityTabListener reads activity.binding to switch the pager. The Java CommunityTabConfigurator calls getBinding() to reach the tab strip's context. With private properties, neither compiles. For binding, I drop the private modifier so Kotlin generates a public getter. That serves both the Kotlin access and the Java getBinding() call. I do the same for adapter and viewModel, since the helpers probably need them as well. I'd rather not pass the individual views into each helper, because it would change their constructors, which take the activity today.

The helpers also have to use the binding's real field names: pager instead of viewPager, and tabLayout instead of tabs. CommunityBinding declares those fields as @JvmField, so Java reads binding.tabLayout directly. The lazy ordering comment about fragments stays valid. A test should select a tab and confirm the pager's current item follows it without animation.